The dashboard's token refresh step still calls the old data store members: refreshTokenFlow, saveAccessToken and saveRefreshToken. The view models now receive the app.datastore.DataStore type, and this step must use its token accessors so token renewal and socket reconnection keep working.

Today refreshData reads the refresh token through dataStore.refreshTokenFlow.first(). If the token is null or blank it treats it as missing. On a successful refresh it stores the new access token with saveAccessToken and the new refresh token with saveRefreshToken, then reconnects the socket using the stored server URL. DashboardViewModel's dataStore field is now typed as app.datastore.DataStore rather than F_2, and on that type the token members are named refreshToken, setToken and setRefreshToken. That matches the setIgnition step, which now reads activeVehicleId instead of vehicleIdFlow. So this file will stop compiling against the new type unless it is updated.

I'll keep the logic exactly as it is and only swap the member names. That means the null-or-blank check, the first() read and the order of saving the access token before the refresh token all stay unchanged. I still need to confirm that setToken really writes the access token, since the name is less specific, and that serverUrl keeps its name on the new type. A test should check that a successful refresh stores both tokens and that a blank stored token takes the missing-token path.